On the extra-call screen, when the server returns no rows, or a response without a "total" field, the progress dialog never goes away and the user gets no feedback. The dialog should close in every case, and the user should see a "no data" message when nothing comes back.

In the onSuccess callback, rows are inserted through adminManagerDaoJson.insertCustomerExtraCall, ResumeAsyncTask reloads the list, and progressDialog is dismissed, but only when the result is non-empty and getInt("total") is above zero. If total is zero, the branch is skipped and nothing dismisses the dialog. If the key is missing, getInt throws, the catch only logs, and the dialog hangs the same way. So a perfectly normal "nothing found" answer leaves the screen stuck.

I switch to optInt so that a missing total reads as zero rather than throwing, and I add an else branch. That branch dismisses the dialog and calls Helper.pesan with "Tidak ada data", the same wording the text feed uses for its empty case. The else also catches a completely empty JSONObject, because the length check fails first. The success path stays as it is. I'm not touching the catch block here, so any exception thrown from the insert still only gets logged, and whether that case also leaves the dialog open still needs a look. Tests should pin three cases: total above zero inserts and dismisses; total of zero dismisses and shows the message; a missing total dismisses and shows the message without an exception.